Two local variable names in the number formatting module say something other than what they hold. In the spacing check, the variable called lastIndex holds the index of the first occurrence of the currency symbol, as the comment next to it says. In the format routine, localeIdentifier holds a parsed Locale object, not an identifier string, and it is passed straight to the NumberFormat factories. Both names should describe what the variables hold, so readers are not misled. Formatting behaviour must not change.

In the suffix branch of the spacing check, the code calls formatted.indexOf(symbol) and stores the result in a variable named lastIndex. It then tests whether the index is greater than zero and whether the character just before it is whitespace. The comment above says this is the first occurrence, and indexOf does return the first one. So the name suggests lastIndexOf, and someone could "fix" the code toward the name and break it. I'll rename it to symbolIndex. That matches the comment and leaves the greater-than-zero guard alone. The guard already treats an absent symbol (-1) and a symbol at index 0 as false.

In the format method, localeIdentifier is the result of a try block that settles the locale option against customLocale. Every place that uses it passes it to NumberFormat.getCurrencyInstance, getPercentInstance or getNumberInstance, so it is a Locale value and not a string identifier. I'll rename it to locale. The other choice would be to keep the name and add a string variable next to it, but that adds a second value and no clarity.

The work is mechanical: the declaration, the currency default fraction digits lookup, and the three branches of the formatter selection. I still need to check that no other use of localeIdentifier in the method is left unrenamed, and that the new name locale does not shadow anything in scope. The output should stay the same. Existing tests for symbol spacing with suffix currencies like "1.234,00 €" and for JPY fraction defaults should pass unchanged. No new test is needed.